The JPG loader behind the file detail screen uses the project's own helper classes for two small jobs: building the one-item "jpg" extension list and reading a file's extension. It should use the standard Kotlin library calls instead, so the scan depends on well-understood library behaviour. The suspend lambda should also declare its Function2 type arguments rather than implementing the raw interface.

Right now LoadJpgFilesSuspend walks fileArray. For each file it builds a list with Preconditions.singletonListOf("jpg") and keeps the file when that list contains FileCopier.getExtension(file). These helpers sit in our own fileio and scope packages. Their names don't say much about what they do, and they repeat what kotlin.collections and kotlin.io already provide. I'm replacing them with CollectionsKt.listOf and FilesKt.getExtension and updating the imports to match. The loop, the com.bumptech.glide.c.i(file) call and the ArrayList accumulation stay as they are. One edge case matters: FilesKt.getExtension returns the text after the last dot and is case-sensitive. So a file named "PHOTO.JPG" still won't match, and I need to check that the old helper behaved the same way so the filter doesn't change.

I'm also switching the raw Function2 to Function2<Object, Object, Object>. LoadImagesSuspend gets the same change so the coroutine lambdas stay consistent. A test should give the loader a directory holding .jpg, .png, no-extension and double-dot files, then check that only the .jpg entries come back, in array order.